The ring game lobby screen still points at the old string classes and constant names. Our UI text now lives under client.text, with constant names that follow the resource keys, and the old `strings` types (including the `ClientText` type) are being retired. The lobby therefore no longer builds against the current string tables. I want the lobby to read every caption, label, column header and formatted status line from the current text classes. It must show the same text as before, with placeholder values still filled in, so the lobby compiles and keeps matching the rest of the client.

Right now the lobby screen imports `ChatMessages` and `ClientText` from the `strings` package, and uses short constant names for nearly every piece of visible text. Examples are `TableListLabels.GOTO_TABLE`, `TableStrings2.CREATE_PRIVATE`, `WaitingListMessages.HEADER`, `ConnectionStrings.NAME_LABEL` and `PlayerNameMessages.PLAYER_JOINED`. It also uses arrays such as `TableStrings2.SEAT_COUNTS`, `TableListLabels.TABLE_LIST_HEADERS` and `TableStrings2.TABLE_PREVIEW_HEADERS`. The rake info line is typed as `ClientText` before `format` is called on it.

The string tables have moved to `client.text`, and their constants are now named after the resource keys. These names often echo the layout keys the screen already uses: `LABEL_LOBBY_CHAT_POS` pairs with `LABEL_LOBBY_CHAT_NAME`, and `GOTO_TABLE_BTN_RECT` pairs with `GOTO_TABLE_BTN_CAPTION`. The formattable type the screen needs is `LocalizedString`. The same move is happening in the poker table panel, the private tournament dialog and the table logic, which now use `client.text.ArgList` with `GameMessages`, `TableStrings` and `LobbyDialogStrings`. So this is one piece of a wider renaming, not a local fix.

I could add alias constants under the old names in the string classes to keep this file unchanged. That would leave two names for each string, which defeats the point of aligning names with keys. The other screens are being pointed straight at the new names, so I will do the same here. I will swap the two imports for `client.text.ChatMessages` and `client.text.LocalizedString`, retype `rakeText`, and rename each reference to its keyed equivalent.

Some of the new names look odd, and I will keep them exactly as the string classes spell them. `TableListLabels.AVRAGE_POT_STAT` carries the same misspelling as the `{AVRAGE_POT}` placeholder the code already passes, so the spelling should stay consistent. `ConnectionStrings.userInfoHeaderName` is lower camel case, unlike its neighbours; why is unclear, but it is the name to use. The player-joined chat line becomes `NICK_LOGGED_IN`, and the two player-count stats become `PLAYERS_FORTH_STATS` and `PLAYERS_FLOP_STATS`. I need to confirm these cover the same meaning as before: tournament-style or sit-and-go tables use the first, all other tables the second. Also, `nameLabel` is offset by the pixel width of the `userInfoHeaderName` text plus 3, so that string must be the one actually drawn as the user-info header.

The array lookups need a closer look. The seat loop indexes `MAX_NUM_PLAYERS_LABELS` from 0 up to but not including `maxPlayers`. The header loops run to counts read from config, such as `SEATED_LIST_COLUMN_HEADERS`, `TABLE_TYPE_COLUMNS` and `TABLE_PREVIEW_COLUMNS`. They index `TABLE_LIST_COLUMN_HEADERS`, `SEATED_LIST_COLUMN_HEADERS`, `TABLE_TYPE_COLUMN_HEADERS` and `TABLE_PREVIEW_COLUMN_NAMES`. Each new array should be at least as long as the old one was, or a layout that worked before will throw out of bounds. The format calls depend on the new entries still holding the `{PLAYER_NAME}`, `{RAKE}`, `{HANDS_HOUR}`, `{AVRAGE_POT}` and `{PLAYERS}` placeholders. Otherwise the text renders with the raw token or without the value.

The first check is that the screen compiles with the `strings` package out of the way. Beyond that, a useful test builds the lobby with a stub factory and checks that the button, tab, radio and label captions equal the `toString()` of the matching new constants. It should also format a table-info update and assert that the rake, hands-per-hour, average-pot and player-count lines contain the passed values. The player-count case should be covered for both a normal ring table and a sit-and-go. Finally, a small assertion that each header and seat-label array is at least as long as its configured count would guard the loops above.